Several accessors on Graphics2 have names that misdescribe what they return, which makes callers hard to read. One example is the getter that ConnectionManager uses for the value it logs and stores when connecting. Rename these accessors to say what the values really are, without changing any behaviour.

In ConnectionManager, connect appends Graphics2.getCipherKey() as an int to the line it prints. After starting the connect thread, it saves host, port and the same value into the static ConnectionManager.cipherKey. The getter name suggests a cryptographic key, but the value probably acts as a server selection flag. Other Graphics2 accessors have the same naming problem, for example getLevel, which feeds Clock.scaleOf in Enemy, and keyG, which MainMenuScreen reads. This is a pure rename: the method body stays as it is, and only the accessor name and every call site change.

I am leaving the static field ConnectionManager.cipherKey under its current name for now. Renaming it would reach further, and its readers still need a look. Every caller of the old Graphics2 names in the other classes has to move at the same time, so a clean compile is the main check. A test should confirm that connect still prints the same integer and stores the same value in cipherKey as before.